Commands sent over the request pipe sometimes never get their reply. If a reply to a different request arrives without an actionid first, the waiting command stops recognising its own reply later. A command cancelled just as its reply comes in can still crash on the main thread, because its callback is gone. A failed write leaves the command registered on the response pipe, most visibly when no callback was passed. Each command should match only its own reply, report nothing once cancelled or when it has no callback, and clean up after a failed write.

In onResponse, when a message has no actionid, the current code calls pwCommandBody.setActionId(""). That mutation is permanent. A reply for cmd_b without an actionid passes through every registered listener. It fails to match cmd_a on the action name, but it has already wiped cmd_a's id. When cmd_a's real reply arrives carrying "ACTION_A", it is compared against "" and ignored. I want the local actionId to start from pwCommandBody.getActionId() and be overwritten only when the response carries one. A reply without an id then still matches on action name alone, and the body is never touched. Clearing the id only after the action name matches would also work, but it still mutates shared state for no gain.

The posted runnables call callback.onError or onCompleted directly. The test expects a cancelled command to report nothing. If cancellation clears the callback, which seems likely, a reply already handed to the main thread would dereference null. So I guard each posted call with a null check, and do the same in InitCommand's copy of that runnable. gotMatchingResponse and canceled are written on one thread and read on another, so I make them volatile. In the write listener's onError, I assign throwable before setting writeCompleted. Otherwise the waiting thread can see the flag flip and read a still-null throwable, which would swallow the failure.

On write failure, the synchronous path throws without unregistering, and the enqueue catch path unregisters only inside the runnable, which is posted only when callback != null. With enqueue(null), the listener stays in pwResponsePipe for good. I unregister before throwing, and in the catch I unregister right away, outside the callback check.

The test should pin three things. First, with an id-less cmd_b reply sent ahead of cmd_a's reply with "ACTION_A", exactly one completion is delivered. Second, a command cancelled after its reply was posted delivers nothing. Third, a broken pipe with a null callback neither throws nor reports. The callback count should stay at one after the main looper idles.